The task form's title and reminder fields now go by `name` and `alert`. The reminder-editing step still reads the old `title` and `reminder` names, so it falls out of step with the form. It must use the current fields so reminder labels and existing alerts keep working.

In the `StateMachineContinuation3` branch that handles a `TaskForm`, the code trims `task.title` to build the series label, falling back to "Task" when the trimmed text is empty. It then reads `task.reminder` to decide between building a fresh alert state and editing the existing one. The task form's fields are now `name` and `alert`, and the task list already checks `taskForm.name` for blankness. So this code has to read `task.name` and `task.alert` instead. The fix is a plain rename at both reads. The empty-label fallback and the null-versus-existing reminder branching stay as they are.

Other readers of `TaskForm`'s old `title` and `reminder` names probably need the same update, and I should search for them. A test should check two things. First, a whitespace-only name produces the "Task" label. Second, a form with an existing alert takes the update path through `updateExistingReminder`, and one without an alert builds a new state.